The electron configuration text in the element details list shows up raw. It only swaps " = " separators for line breaks and skips the configuration formatting the electron shell screen uses. Configurations should look the same here as on that screen.

Right now formatElectronConfig in ElementInfoAdapter takes the configuration string for the current position from ElementConfigData and only replaces " = " with "<br>". A placeholder comment says the real formatting should come from ElectronShellActivity's formatConfig, but the call was never made, so this list renders differently from the shell screen. The shell dialog code in Electro has the same placeholder, and that path needs the same call so both places stay consistent. I'll reach formatConfig from ElectronShellActivity through a plain import. Copying its logic into the adapter would let the two screens drift apart again.

Order matters. I replace " = " with "<br>" first, then pass the result to formatConfig. Because of that, formatConfig has to leave existing "<br>" tags alone. I should check this rather than assume it. The call has to work from Java exactly as written, as a static member of ElectronShellActivity, not through Companion. I'll confirm how formatConfig is exposed before relying on it. A test should pin down that a multi-part configuration comes back with its line breaks intact and matches what the shell screen produces.